The entity-pair class and the tile builder use misleading names. The pair's accessors are called "first" and "second" instead of the entity and the tile they hold. The builder's label is called an "outfit". Readers of the creature details table and the data loading code misread what they handle. Rename them to say what they are, with no change in behaviour.

Today EntityPair holds a MovableEntity and a Builder behind getFirst and getSecond. CreatureDetailsTable.populate shows the creature when the first is set, and otherwise the entry for the second. Separately, Builder stores a Labels.Label in a field called outfit. SegmentIndex fills it from group.getLabel(), and the details table localizes it through getOutfit as the entry's own description. Nothing about it is an outfit, so the name misleads anyone reading the table code. I am renaming to getEntity/getTile and getLabel/setLabel. I am not adding new accessors alongside the old ones, because the old names carry no meaning worth keeping.

The populate branch order stays as it is: a non-null entity still wins, otherwise the tile entry is shown. The description logic is also untouched and still skips empty localized text. Every caller has to follow the rename. That includes SegmentIndex's setter call, Builder.equals comparing the renamed field, and DataFilesTest's assertion on "Village square". Any other callers of the old names probably need a search too. The existing test should keep pinning that the label set from the group reads back through the new getter.